The drawer toggle extends an unclear support-library type, b_2, and callers reach into opaque single-letter fields and methods on it. Drawer, JSON, crash-reporting and event-bus code should use the real public support, Gson, HockeyApp and Otto APIs, so the code reads clearly and keeps working against the published libraries.

Today NavigationDrawerToggle extends android.support.v7.app.b_2 and calls a three-argument super constructor. NavigationDrawer pokes at the toggle's fields c, a and b and its methods c(), a() and b() to reload the up indicator on a configuration change and to consume the home press. That only works against this odd type. The public ActionBarDrawerToggle already covers both jobs: onConfigurationChanged and onOptionsItemSelected, which consumes home only while the drawer indicator is enabled. So I base the toggle on it rather than rebuilding those internals. Its Toolbar constructor takes two extra string resource ids for the open and close descriptions. I pass 0 and 0 because no accessibility strings are wired up here; that still needs a look.

Other files have to follow. BaseActivity must build the toggle by name, call setDrawerIndicatorEnabled and setToolbarNavigationClickListener, and use drawerView and selectedPosition. The Gson annotation becomes JsonAdapter, the HockeyApp call becomes CrashManager.register, and the Otto bus calls become post. A test should check that home consumes the press only while the indicator is enabled, and that a configuration change resyncs the indicator.